PrepareUrisJob and the other suspend-block jobs cast their receiver to the project's own scopes.TaskScope. The coroutine runtime hands them a standard kotlinx.coroutines.CoroutineScope. A job should accept that scope directly so that launching it does not depend on the custom scope type.

Today PrepareUrisJob.invoke takes the receiver, casts it to TaskScope, and passes it to create along with the completion as a SuspendContinuation. It then runs invokeSuspend with Unit and returns the result. If the caller supplies a plain CoroutineScope that is not a TaskScope, the cast probably fails at runtime. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I am not wrapping or adapting the scope, because the block only forwards it to create.

The same cast appears in GenerateTitleJob, AddBgmTask, GifCreateCoroutine, TitleVideoCoroutine, ShareClipsTask, LoadZoomLevelsJob, DeleteSourceJob and SaveOutputJob. SaveOutputJob also casts this.scope inside invokeSuspend. ClipExportTask, ZoomDismissEffect and ZoomToggleEffect cast to x_2, and they need the same change. Any remaining use of TaskScope in a create signature or field still needs a look. A test should pin down that invoke accepts an ordinary CoroutineScope receiver and still returns what invokeSuspend returns.